The pay-chat option panel misbehaves when the option list is empty, or when the remembered selection isn't among the current options. The grid is built with zero columns, and a stale choice is stored and scrolled to as if it existed. The panel should cope with an empty list, and a missing choice should simply mean nothing is selected.

Today the options RecyclerView gets a GridLayoutManager whose span count is payChatDisplayItems.size. When the list is empty that span count is 0, which GridLayoutManager does not accept, so I clamp it with maxOf(1, …). Nothing renders anyway, but the layout manager stays valid. The second problem is in setCurrentOption. It assigns value to currentOption and writes it back to LivingRoomManager before it checks whether the option is in payChatDisplayItems. When indexOfFirst finds no match it returns -1. The code then passes selectedPosition + 1, which is 0, to scrollToSelected, and 0 is not a valid 1-based slot. The stale option is also persisted, so every reloadOptions restores it again.

I want to compute the index first and keep value only when it matches. Otherwise I store null in both currentOption and the manager, and pass null to scrollToSelected. That means scrollToSelected must accept a nullable slot and treat null as "no selection". That still needs checking and probably changing. Tests should cover an empty list without a crash, an unknown iType resetting the stored option to null, and a valid option scrolling to index + 1.